The first parameter of `PostSpanHelper.trackReactionEvent` is named `showPanel`, but it is not a panel flag. It selects one of four reaction analytics events: 0 panel shown, 1 quick like, 2 cancel, 3 select. The misleading name makes callers and readers think it is a boolean-like "show the panel" switch. The parameter, its Javadoc and its uses inside the method should be renamed to describe what the value really is, with no change in behavior.

Right now `trackReactionEvent(int showPanel, int currentClick, String postId)` compares `showPanel` against 0, 1, 2 and 3 in four separate `if` blocks. Each block fills a shared `HashMap` and sends one event: `moyu_post_reaction_panel_show`, `moyu_post_reaction_select` with source `feed_quick_tap`, `moyu_post_reaction_cancel`, or `moyu_post_reaction_select` with source `feed`. The Javadoc already calls the value an event type (事件类型). Only value 0 has anything to do with showing the panel, so the name fits one of the four cases. I'm renaming it to `eventType` in the signature, the `@param` tag and all four comparisons.

This is a local rename of a Java parameter, so call sites, which pass the value by position, don't change, and the event names and parameters stay exactly as they are. I'm not turning the magic numbers into constants or an enum here, and I'm not merging the `if` chain into `else if` or a `switch`. Either would be a reasonable follow-up, but it would widen the change past a naming fix. Values outside 0 to 3 still send nothing, as the existing comment says. No new test is needed, but any existing tracking test should still pass unchanged, for example that type 1 ignores `currentClick` and reports source `feed_quick_tap`.